When the torch cannot be switched on, for example because no camera is present, the torch controller's on/off state can end up wrong. Then, once camera "0" becomes available, asking for the torch to turn on still leaves it off. A failed attempt should leave the torch reported as off. A later attempt with a working camera should turn it on.

As things stand, TorchController keeps its own on/off flag separate from whether the torch was actually lit. The existing test encodes this. After toggling with no camera and then adding camera "0" through camera.addCamera, a call to turnOnTorch still leaves torch() false. The likely cause is that the flag gets updated, or gets used to skip work, even when the request to camera "0" fails. That leaves the controller out of step with reality, so later calls act on a stale value.

The fix I want is to commit the flag only after the torch mode is actually set, and to leave it off when that fails. The alternative is to reset the flag somewhere later, but that still lets a failed switch-on be reported as on in between. Toggling must read the same trustworthy state.

The test gets a new name that states this. It should check that torch() stays false when switching on fails, becomes true once camera "0" exists and turnOnTorch is called, and goes false again after toggleTorch. The hidden part of the test probably needs its assertions checked against the same rule.